We have no test showing that a conversation with more messages than fit on a phone screen still keeps its message input bar visible. Writing that test requires a second device to fill a thread with many messages quickly. Today the test helper can only send one message per sign-in.

Right now `OtherDevice.send` signs in with `login-user-v1`, takes `api_token` from the user object, and posts a single `send-message` to the thread. The new test needs to push about sixty messages into thread "3" before opening the conversation. With the current helper that would mean calling it sixty times, which means sixty separate logins. I would rather sign in once and reuse the token for every message.

I'll move the login into a private `signIn` that returns the token. Then `send` can take its texts as a vararg and post each one in order with that same token. Existing callers that pass one text keep compiling unchanged. If no texts are passed, the helper just signs in and sends nothing. The test should build the sixty texts, open the conversation on its last row, and check that the input bar has a positive height and fits inside the window.